The rendering code passes OpenGL enums as bare numbers in many places. Examples are blend factors written as 770 and 771, texture units written as an offset from unit zero, and pi as a hand-typed float literal. Anyone reading or reviewing a GL state call has to look those numbers up before they can tell whether it is right. I'd like the night-sky pass, and the related passes, to spell out what each value means, with no change to rendering behaviour.

In the night-sky pass, the blend setup calls blendFuncSeparate with 770, 771, 0, 1. That means source alpha and one-minus-source-alpha for colour, and zero and one for alpha. The comment above it explains the intent, but the numbers themselves say nothing. The code that saves and restores unit 7 selects it with GL_TEXTURE0 + 7 in two places, before the pass and in the finally block. The sky angle is turned into radians with the literal 3.1415927F.

I'm replacing each of these with a named equivalent that has the same value. The blend factors become GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ZERO and GL_ONE, and the unit becomes GL13.GL_TEXTURE7. Pi becomes (float) Math.PI. That cast gives the nearest float to pi, which should probably match the old literal, so the sun direction vector shouldn't change. I could add a local helper or constant for the blend preset, but plain LWJGL names are clearer and don't add anything new.

The same cleanup applies to the other passes. The horizon pass uses raw numbers for shader compile and link status, depth texture formats, and its saved-state queries. The native passes repeat the blend-factor numbers, so I'll drop the part of the comment there that decoded 770 and 771.

Nothing should behave differently. The useful check is that the blend state, the active texture unit and the binding on unit 7 are the same after the pass as before, including when the pass throws. A pixel comparison of the night sky before and after would confirm that the values match.